The parameter names in LibraryRecentsSuspendFunction are misleading. The constructor calls its continuation argument "diContainer", and invoke takes p1, p2 and p3. Readers can't tell what each argument is, so I want them named for what they hold, with behavior unchanged.

The constructor takes a kotlin.coroutines.Continuation but names it diContainer, which suggests a dependency-injection container. It passes the value straight to super(3, diContainer) as the completion continuation. The three-argument invoke uses p1, p2 and p3. Only p3 is actually used: it is cast to Continuation and passed to a fresh instance, which then runs invokeSuspend with Unit. The other two arguments are ignored. Arity 3 with a continuation last probably matches a flow catch-style lambda, where the arguments are a collector and an error.

This is a rename only. I'll call the constructor parameter completion, matching the superclass's role for it, and name invoke's parameters collector, error and continuation. Types, the super call, the cast and the Unit return stay as they are, so behavior is identical. No test is needed beyond confirming it still compiles. Nothing outside the class depends on parameter names, so no other files change.